ByteSerializer's descriptor is built from a local IntSerialDescriptor with a generic primitive kind rather than the byte kind. Formats and schema tools that look at the descriptor can't tell a byte from other primitives. The descriptor should report the library's byte primitive kind under "kotlin.Byte".

Today ByteSerializer's descriptor is an IntSerialDescriptor created with "kotlin.Byte" and SerialKinds.PRIMITIVE. That kind is vaguer than the byte kind kotlinx.serialization itself uses, and the type is a project-local one. Any format that dispatches on the descriptor's kind gets a generic primitive instead of BYTE. The serial name is already right, and the doc comment already promises a primitive named kotlin.Byte.

I'll use the library's PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE and keep the name. I could have patched the kind inside the local IntSerialDescriptor, but BooleanSerializer and IntSerializer get the same treatment, so the shared descriptor helpers probably become unnecessary. Other users of IntSerialDescriptor and SerialKinds still need a look.

The field's declared type changes, so anything that reads ByteSerializer.descriptor expecting IntSerialDescriptor must be checked. A test should assert the serial name "kotlin.Byte" and the kind PrimitiveKind.BYTE.